In the Sheep class, a sheep's collision probes only notice water correctly through the first probe point. The second, third and fourth points get marked as water whenever the first point is water, whatever tile they actually sit on. As a result, water detection near shorelines is wrong. Each probe should report its own tile.

In the else branches that reset r[1], r[2] and r[3] to an empty rectangle at (-1, -1, 0, 0), the check that sets this.t[1], this.t[2] and this.t[3] to Map.WATER tests tile1 each time. This looks like copy-paste from the first probe's block. The values tile2, tile3 and tile4 are already present and presumably come from the p2, p3 and p4 positions. So a sheep with water under point 1 gets the other three slots flagged as water, and a sheep with water only under another point gets that slot missed.

The fix is to make each branch test its own tile variable. I don't restructure the blocks into a loop, because the per-point variables are separate locals and the bug is purely in the index. The condition that decides which branch runs is outside these lines, so I'll leave it alone. Code reading this.t afterwards probably depends on the per-slot values, so that still needs a look. A test should place a sheep with water under only one of points 2–4 and check that only the matching t entry becomes Map.WATER. It should also check that water under point 1 alone no longer marks the other slots.